Key handling in the game canvas compares key values against bare integers. Some stand for game actions: 1 up, 6 down, 8 fire. Others are character codes for number keys: 55, 42, 48, 57 and 35 for the quick-use slots. Nothing in the code says which key a number means, so readers can't tell one from the other and mistakes are easy. I want every such comparison to read as the named key or action it stands for, with exactly the same behaviour. The other input handlers are getting the same treatment.

Today the info dialog in the canvas pages on `key == 8` or KEY_NUM5. `keyMenu` works out up, down and fire from 1, 6 and 8, mixed with named KEY_NUM2, KEY_NUM8 and KEY_NUM5. Its quick-slot mapping turns 55, 42, 48, 57 and 35 into slots 0 to 4. `keyRevive` accepts 8, KEY_NUM5 or -6. The small numbers only make sense if you know the MIDP game-action values, and the others are raw character codes. Both kinds sit right beside named constants, which makes the code hard to read. The upcoming Hero, GameMenu and GameLogic work switches to the same names, so this file should match them.

The fix is to use the names Canvas already defines. UP, DOWN and FIRE are 1, 6 and 8. KEY_NUM7, KEY_STAR, KEY_NUM0, KEY_NUM9 and KEY_POUND are 55, 42, 48, 57 and 35. These are compile-time constants with those exact values, so every comparison gives the same result and the slot order 0 to 4 stays the same. I am not switching to getGameAction, because it would change which physical keys count as directions on some devices. The point here is readability, not a change in behaviour. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. I'll check whether the other files need a Canvas import. This file already refers to Canvas.KEY_NUM5, so it needs nothing new.

A test should press each old value (1, 6, 8, 55, 42, 48, 57, 35) in the info, menu, bag and revive states. It should confirm that paging, cursor movement, slot selection and revive act exactly as they did before.